The floating ball can behave erratically. If the user touches it again while it is still sliding to the screen edge, the earlier slide keeps running and fights the drag. Repeated releases can also leave several slide animations running at once. A new touch should stop any slide in progress, and only one slide should run at a time.

On release, when the ball isn't docked, the code creates a fresh mAnimationTimer and schedules an AnimationTimerTask every ANIMATION_PERIOD_TIME to move the ball to the nearer edge. Nothing stops the previous Timer first. The reference is simply overwritten, so the old Timer keeps firing and two tasks move the same view. On ACTION_DOWN the code only removes the PopOperation.SIDE message and records mLastTouchDownTime. A running slide animation carries on under the user's finger.

I'll cancel the existing mAnimationTimer, with a null check since it may never have been created, both at ACTION_DOWN and just before a new Timer is made. Cancelling the Timer drops all of its scheduled tasks, so I don't need to cancel mAnimationTask separately. A task run that has already started probably still finishes once. That is worth checking. A test should touch during a slide and confirm the position then follows only the finger. It should also release twice quickly and confirm only one timer moves the ball.